Building route options in ResultLoader reads the travel mode from Metadata under a field name that no longer fits. The Metadata message now calls this field `mode`. The loader has to read the renamed field so it still compiles and the requested travel mode still reaches the options builder.

Today ResultLoader takes the options' Metadata, or Metadata.DEFAULT_INSTANCE when there is none, and passes its `travelMode` number to TravelMode.forNumber. Any number with no enum value becomes TravelMode.MIXED before the builder factory gets it. The Metadata field is being renamed to `mode`, probably in the message definition and its generated class, so `.travelMode` will stop resolving. The only fix here is to read `.mode`. The null-metadata fallback and the MIXED fallback should stay exactly as they are, and the comment describing them still holds.

I still need to search the project for other readers or writers of the old field name, such as builders, serializers and tests that set the mode, and update them too. A test should pin down three cases. A Metadata with a known mode gives that TravelMode to newBuilder. Null metadata goes through the default instance. An unknown mode number gives MIXED.